The due-date screen no longer builds against the project's shared UI helpers. It still calls them the old way: URL opening, the numeric check and the Fragment's host activity as extensions or getters that no longer exist, and the unsaved-changes dialog, the expandable "wondering" sections and the navigation to the rent-length screen with argument names that are no longer valid. Please bring this screen in line with the current helper signatures, as the sibling payment fragments are being brought in line, so the module compiles. The screen's behaviour should not change.

Right now the due-date fragment reads its host through `getLifecycleActivity()`. It calls `isNumeric()` and `openCustomTab(context)` as extensions on the receiver, on the stored day string and on each `Uri`. It passes named arguments that the helpers no longer declare: `stringForNoButton` to the dialog, `dimBy`, `revealClick`, `wonderingText` and `revealView` to `FlipTextReveal`, and `backToSummary` to the generated directions call. Every one of these is a compile error, so the cause is simply API drift, and the fix is mechanical.

The sibling fragments being updated alongside this one show the current shapes. Host access goes through the standard `activity` property. `openCustomTab` is a top-level function that takes the `Uri` and then the `Context`. `FlipTextReveal` names its parameters `chevronImage`, `textToReveal`, `view` and `span`. The dialog takes its button texts positionally and has a `positiveAction` callback. The other fragments also moved `penniesToDollars` and `dollarsToPennies` to top-level calls, so by the same pattern `isNumeric` is probably a top-level function taking the string. I should still check its signature before relying on it. For the float that comes first in `FlipTextReveal`, the sibling calls pass it positionally, which does not tell me its name. I plan to use `flipperState`, but I need to confirm that against the class. The directions argument is probably `argsCancel` now, but that name comes from the navigation graph, and I need to confirm it there rather than guess.

For the dialog, I could name the null slot, but I don't know what it is called today. Since the call is already positional up to that point and is followed by a positional lambda, passing a plain positional `null` keeps the arity right without committing to a name. For `FlipTextReveal`, named arguments are clearer, because two of its constructions pass a view for the reveal target and one passes a whole card. So I'll use names, keeping the lone positional `null` in the fourth slot where the sibling uses `span`.

I have to be careful with `activity`. In the action-bar setup there is a local named `appCompatActivity`, so `activity as AppCompatActivity` still refers to the Fragment property, and that is fine. In the error observer, `processApiError` takes a named parameter also called `activity`. Writing `activity = (activity as MainActivity)` works because the right-hand side resolves to the Fragment property, not to the parameter. Both casts are as unchecked as before: if the host is not a `MainActivity` or `AppCompatActivity`, it still throws, the same as the old getter did.

The spinner logic has to keep its meaning exactly. `dataChanged` should only get set when the stored day is numeric and the selected position differs from `dayOfMonthToSpinnerPosition` of that day. Swapping the extension for a function call must not change that short-circuit, because the observer's own `setSelection` must still not count as a user edit. The next-button path still calls `cacheUIdata()` and then navigates with `false` for the second argument. Whatever its name is now, the value passed stays `false`.

Since this is a signature-only change, the main check is that the module compiles. Beyond that, a test should pin down several things. The spinner should not mark data dirty on the initial, observer-driven selection, and it should when the user picks a different day. It should not mark data dirty when the stored day is missing or non-numeric. The FAQ, email and call buttons should each open their `UrlConstants` URL. The three reveal sections should toggle. The unsaved-changes dialog's OK path should pop back to `checkListFragment`.